A transit line's euro amount lives in two fields, and getAmountInEurDouble returns a separate long that setAmountInEur never writes. A primitive double also can't represent "no amount entered". Transit lines should hold one nullable euro amount that both getters report consistently.

Today AwzelTransitEntry has a primitive double amountInEur, set by setAmountInEur and read by getAmountInEur. Next to it is a long amountInEurDouble that getAmountInEurDouble returns, and nothing shown ever writes it. The two getters can therefore disagree. A primitive also turns an unset amount into 0. The dir-inv and DIKA line classes have the same duplicate field, so I'm fixing all three the same way. I'm collapsing to one Double field, with getAmountInEurDouble kept as a thin alias returning it. Callers of that name still find it, though they now get a Double instead of a long.

Null handling is the main edge case. AwzelEntry's totalAmount becomes a sum computed from its lines, so a stored BigDecimal can't drift. That sum has to skip null amounts and return null when nothing contributes. Anything that still unboxes getAmountInEur into a double, or calls setAmountInEur with a primitive, probably needs a look. The persisted column and mapping also need checking. A test should pin down that a null amount stays null through both getters, that the two getters always agree, and that totals ignore null lines.